The missed-calls cleanup action, which runs when the recents tab is showing, is written against coroutine types from packages such as continuations, results, suspending and tasks instead of the standard Kotlin and kotlinx.coroutines runtime the rest of the app is moving to. That keeps it out of step with its sibling suspend blocks and continuations. It should use the real Kotlin coroutine classes while behaving exactly as now: mark calls as read, then clear the missed-call notification when the app is the default dialer.

Today MissedCallsCleanupAction extends SuspendBlock and takes a continuations.Continuation. In invokeSuspend it checks the incoming result with Results.throwOnFailure. If getCurrentTab() is MainTab.RECENTS, it fires MarkCallsRead(2, null) on ContactsHelper.scope through CoroutineBuilders.launch, passing null, null and a trailing 3. After that, only when the app is the default dialer, it tries to cancel the missed-call notification. Any Throwable from that attempt is caught and wrapped with Results.failure, and the wrapped value is discarded. The other suspend lambdas and the update-checker continuations are moving to SuspendLambda, ContinuationImpl, invokeSuspend and FlowCollector, so this class has to follow or the project will not fit together.

Most of the work is a direct mapping: SuspendLambda as the base class, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, and ResultKt.createFailure in the catch. The launch call needs more care. The trailing 3 with two nulls is probably a defaults mask that stood for "use the default context and start mode". Calling BuildersKt.launch from Java gives no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I don't want to reach for a synthetic defaults overload, and I don't want to pass nulls, which the real API would reject.

Behaviour must stay the same. The launch is still not awaited, so the notification may be cancelled before the marking runs. The default-dialer guard stays, and a caught failure is still dropped so the block completes normally. A test should check three things. On the recents tab, MarkCallsRead is launched on ContactsHelper.scope and the cancel is attempted only when the app is the default dialer. On any other tab, nothing happens. A throw from the cancel does not escape invokeSuspend.